The transaction history screen hardcodes its brand colours as raw hex values: the navy app bar and background gradient, the teal spinner and Retry button, the muted secondary text, the card surface and the green "received" and credit amounts. Other screens are moving to the shared palette in the theme package, but this screen is not. As a result, a palette tweak would leave this screen out of step with the rest of the app. The screen should take those colours from the shared theme so it stays consistent, and it should look exactly as it does today.

Today `TransactionHistoryScreen` builds its colours inline with `Color(0x...)` literals. The top bar container and the top of the background gradient use `0xFF062A2A`, and the bottom of the gradient uses `0xFF0D3A37`. The loading spinner and the Retry button use teal `0xFF00A991`. The error message, the transaction meta line, the description and the standalone discount description all use muted `0xFF94A3B8`. The "Received" summary card and credit amounts in `TransactionCard` use `0xFF10B981`, and the card surface is `0xFF123F3B`. The same values appear in sibling files, such as the machine history top bar, the OT header badge and the staff settings messages. So the palette is duplicated as magic numbers across the app, and any brand change would need a hunt through every screen.

The theme package already has named tokens for this palette. Other files import `GalaxyNavy`, `GalaxyNavyLight`, `GalaxyTeal`, `GalaxyMuted` and `GalaxyCard`, and I am also pointing the emerald uses at `GalaxyEmerald`. My plan is to import those tokens here and swap each literal for its named counterpart: navy for the bar and the gradient top, navy-light for the gradient bottom, teal for the progress indicator and the Retry button container, muted for all secondary text, card for the `Card` container, and emerald for the received and credit accents. I am doing the same swap in the related files that carry the same literals, so the whole app draws from one place.

I could have added file-private constants here, like the `DiscountColor` val the ledger file uses. That would only move the duplication around, though. The shared theme tokens are already the convention the neighbouring screens follow, so reusing them is the smaller and more consistent step. I am also not touching `MaterialTheme.colorScheme`. That would be a much larger restructuring, and the screens plainly style themselves with these direct tokens instead.

Some literals have no clear token yet, so they stay as literals for now. These are the red `0xFFE63946` for work and debits, `0xFFF87171` for the discount card, the orange `0xFFFFAB40` discount accent, the error red `0xFFEF4444`, and the `0xFF0D47A1` Retry label text. Inventing new tokens for them belongs in a separate pass. Because `Color.White`, `Color.Transparent` and those remaining literals are still used, the `Color` import has to stay in this file. The files where `Color` was only used for the teal literal can drop that import.

The main risk is a silent visual shift. The change is only correct if each theme token holds exactly the hex value it replaces. I still need to open the theme colour definitions and confirm that `GalaxyNavy` is `0xFF062A2A`, `GalaxyNavyLight` is `0xFF0D3A37`, `GalaxyTeal` is `0xFF00A991`, `GalaxyMuted` is `0xFF94A3B8`, `GalaxyCard` is `0xFF123F3B` and `GalaxyEmerald` is `0xFF10B981`. If one of them differs, this screen would change colour, and that would break the "looks identical" goal. I also need to confirm that `GalaxyEmerald` actually exists there, and add it if it does not. Every state branch touches a swapped colour, including loading, error with retry, the summary cards, and the credit, debit and standalone discount cards. So none of them can be skipped when checking.

For verification, a small unit test should pin each theme token to its expected ARGB value, so a later palette edit is a deliberate, visible change. Screenshot tests of the loading, error and populated states of the transaction history screen should match the current rendering pixel for pixel. At minimum, a manual pass through those states should confirm nothing moved.